The pay test helpers mix two kinds of things: pay-specific steps, and general game-driving utilities such as idling the clock, waiting for a result code to appear a given number of times, and logging in as a guest. Tests that have nothing to do with payment cannot reuse those utilities without depending on the pay steps. The general utilities should live with the shared game harness, and the pay suites should call them there.

Right now this guard test reaches into PaySteps for idle, awaitCount and guestLogin. Those helpers do not concern payment. They advance the scheduler, count result codes and log in a guest. GameHarness already owns the server, the activity and the codes list that awaitCount reads, so that is where these helpers belong. PaySteps keeps what is really about paying: pay, payNow and payFailures. I will move the helpers and leave their signatures as they are, so call sites only change their receiver and every wait and count keeps its meaning. That includes the 5002 counts of 2, 3 and 4 here and the two-unit idle before the 1001 wait.

The other pay suites also use the view, click, count and started-for-result helpers, so they have to move together. I still need to decide whether PaySteps keeps delegating copies or drops them. Dropping them is cleaner, but every caller must be updated first. The tests should show that nothing changes in behaviour: the same codes arrive, the same failure messages appear and the same final code is asserted.